On pages that format numbers in the browser, a number-format locale whose language tag is exactly three characters long (a three-letter language with no region) reaches the client-side formatter as an empty locale. Such tags should be passed through unchanged, consistently on every page.

Right now `_lui_localeTagJavaScript` keeps `_lui_localeTag` whole only when its length is below 3. Otherwise it takes `substring(3)`. For a tag like "de-CH" that yields "CH", which the script gets lowercased. For a tag of exactly three characters, though, `substring(3)` returns an empty string, so `$.formatNumber` gets no usable locale. The off-by-one lies in the boundary: the shortcut was written with two-letter languages in mind. Moving the comparison to `<= 3` makes three-character tags fall into the keep-whole branch. It leaves "de" and "de-CH" behaving as before. I'm keeping the fix to that boundary rather than rewriting the derivation, so the behaviour stays predictable for the values that already work. I also need to correct the comment, which currently says "up to two characters".

The same expression and comment are copied into many other pages that emit `formatNumber`. Each one needs the identical boundary change and comment fix, or the pages will disagree about the locale for the same user. The pages still not updated need a look too.

A test should pin down three things: a two-letter tag stays as is, a three-character tag stays as is rather than becoming empty, and a "ll-RR" tag still yields its region part.